The generated binding classes' static inflate methods return their result through an explicit downcast of DataBindingUtil.inflate. This is noisy and unchecked. They should get the concrete binding type directly from the generic call, so the code reads cleanly and compiles without redundant casts.

In FragmentHomeBinding, both inflate overloads call DataBindingUtil.inflate and cast the result to FragmentHomeBinding. One takes a parent ViewGroup and an attachToRoot flag, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing. I'll supply the type argument explicitly as DataBindingUtil.<FragmentHomeBinding>inflate. Relying on plain inference from the return statement would also work, but the explicit witness states the intent and matches the style I'm applying to ActivityLoginBinding and FragmentInsuranceBinding. Those two get the same rewrite, and other generated bindings probably need it as well.

Runtime behaviour should not change much. The generic parameter is erased, so the compiler still inserts a checkcast at the return. A binding produced for the wrong layout still fails with a ClassCastException. The arguments and layout ids stay as they are, and the bind overloads remain untouched. A test only needs to confirm that each inflate overload returns an instance of the expected binding class for its layout.